Every activity that hosts the customer web view, directly or through the PDF preview, repeats the same request-103 check and result-to-Uri conversion before handing the picked image to the page. The host activities should instead just forward each activity result, and the web view should decide what is its own, so that the file-chooser details live in one place.

Right now CustomerWebView exposes onFileChosen(Uri). WebViewActivity, VideoChatActivity and GroupVideoCallActivity each override onActivityResult. Each checks requestCode == 103, turns RESULT_OK plus non-null data into data.getData() (otherwise null), and calls onFileChosen, sometimes through PdfPreview.onFileChosen. That means three copies of a magic request code and the same conversion, and every new host has to get it right. The request code belongs to the web view, which starts the chooser, so the web view should own the filter.

I'll replace onFileChosen with onActivityResult(requestCode, resultCode, data) on CustomerWebView. It returns early unless requestCode is 103 and otherwise builds the Uri exactly as the hosts did. I'm using FragmentActivity.RESULT_OK, which probably needs an import check. PdfPreview just passes the triple through when mCustomerWebView is set. The three activities forward unconditionally. Unrelated results must not touch the pending callbacks. A test should pin down that a cancelled or data-less 103 result delivers null to the callback, an OK result delivers a one-element array, and other request codes leave uploadMessageAboveL pending.